The list views' pull-to-refresh end call goes through an unclear single-letter method, `k()`, so call sites like `AreaNotificationCallback` and the POI search listener don't say what they do. It should have a descriptive name so the refresh-completion step reads plainly and is harder to misuse.

Right now `AreaNotificationCallback` calls `notification.listView.k()` at the start of `onSuccess`, in `onErrorMessage` and in `onError`. The comment explains that the call runs first on every outcome, including parse failure. `RimSearchListener.onGetPoiResult` does the same right after `hideLoading()`. The name `k` tells a reader nothing, so the comment has to carry the meaning. I'm renaming the method to `onRefreshComplete()`, which matches what it is used for here, and I'm updating the comment to match.

Behaviour must stay the same. The call happens first and on every path, and `onError` still shows the `http_error` toast afterwards. The rename has to cover the list view class's declaration and every caller. Other callers are probably in files I haven't checked, so I'll search the project for `.k()` on those list views. A compile is the main check. A quick test should confirm that the refresh indicator clears on success, on a parse failure and on both error callbacks.